The payment flow keeps one transaction id, which PayActivity receives, and every payment request sends it as "transId". In the code, though, it is stored on PayApplication as "extraInfo", and the misc-pay screen copies it into a field called "appId". Anyone reading the card, SMS-code or shortcut pay paths would think an application id is being sent. The value, its storage and its accessors should be named for what it is, a transaction id, everywhere it appears. Nothing sent to the server or put into the pay result should change.

Today PayActivity hands the transaction id to PayApplication through setExtraInfo. MiscPayActivity reads it back in onCreate with getExtraInfo, stores it in a field named appId, and logs it as "app id". MiscPayClickListener then puts activity.appId into the "transId" key of every PayRequest it builds. That covers the combined card-and-balance path, the shortcut-only path, the SMS-code pay path, and the several get-check-code requests. So the wire value is already right. Only the names are wrong, and "appId" is the worst one, because it suggests a different identifier altogether.

I want this to be a pure rename across all holders, not just the one field in the listener. If I renamed only MiscPayActivity.appId, the source would still be called extraInfo in PayApplication. ShortcutPayClickListener would still read it into a local called "extra", and MobileBankPayActivity would still pull it from getExtraInfo. So I rename the PayApplication field and its getter and setter to transId. I update PayActivity's setter call and its log line, and the readers in MobileBankPayActivity and ShortcutPayClickListener. MiscPayActivity's field becomes transId, and its log message changes to match. In MiscPayClickListener every request.put("transId", ...) then reads activity.transId. The pay-result string that PayApplication builds still appends the same value after the "|" when it is not empty; only the field name it reads changes.

The thing to watch is that no caller of the old accessors is left behind. The tests read the id straight from PayApplication.instance in several places, including PayActivityTest, CardPayTest, MobileBankTest and LoggedInPayTest, so those calls have to switch to the new getter too. Other references, such as code that sets the value outside PayActivity, still need a search before I am done. Because the old getter and setter no longer exist on the application class, the compiler should catch most stale callers. Reflection or string-based lookups, if there are any, would not be caught.

For tests, the existing ones already pin down the behaviour I need to keep. They open a payment and read the transaction id from the application, and PayActivityTest checks that it starts with "T". They then drive the card, mobile-bank and logged-in flows, where the requests are expected to carry that same id. Once they call the renamed getter they should pass unchanged, which shows the rename altered no value on the wire.